The Javadoc for BidiFormatter's tag-skipping helpers is garbled. Where it should name the closing angle bracket, it shows a meaningless '&DiskCacheStrategy;' entity. The file also imports DiskCacheStrategy, which it never uses. The comments should render the '>' character correctly, and the stray Glide dependency should leave this class so it reads and compiles cleanly.

The docs for skipTagBackward and skipTagForward describe skipping to a matching '&lt;' or past a closing bracket. In three places, the bracket that should be the '&gt;' entity reads '&DiskCacheStrategy;'. That is not a valid HTML entity, so generated Javadoc shows it literally and misleads readers about which character triggers these methods. The file also imports com.bumptech.glide.load.engine.DiskCacheStrategy. Nothing in BidiFormatter uses it, so it only adds a needless dependency on Glide. The garbled text and the import are both named DiskCacheStrategy, and I suspect they came in together, though that is unclear.

I replace each '&DiskCacheStrategy;' with '&gt;' to match the existing '&lt;' style and drop the import. Writing a raw '>' would also work, but using the escaped entity keeps the comments consistent. No code behavior changes. A compile check is the main test. I should also search the project for the same '&DiskCacheStrategy;' pattern and for other unused Glide imports in non-image classes.